The account bottom sheet, which offers block, report and cancel for a member, does not work against the standard fragment API. It overrides and calls members with unclear short names instead of the real lifecycle and dialog methods, and it pulls resources from a package other than the app's own R. Its AccountViewModel is also scoped to the sheet, not shared with the screen that opens it. The sheet should build, show, dismiss and hand off to the block and report sheets the same way as before, using the same account view model as the account screens.

Today the sheet overrides C2 and M3 and calls G3, W3, p1(), E1(), o1() and f3().x0(). From how they are used, these stand for onViewCreated, onCreateDialog, dismiss, show, the parent fragment manager, a tag, the parent fragment and the activity's supportFragmentManager. Their names are unclear, and nothing here promises they line up with the DialogFragment API. The layout reference comes from ho.R, while the account screens are moving their resources to com.ralralor.mec.R. So I move the sheet onto the real framework names and the app's R, the same way AccountAlertDialog is being moved.

The view model scope is the other problem. With by viewModel() the sheet gets its own AccountViewModel. That instance probably knows nothing about the member the account screen loaded, so viewModel.getMemberId() in the block path could come back empty. AccountFragment, EarnedBadgesFragment and ConnectedGamesFragment are all moving to activityViewModel, so I do the same here. Then the sheet, the account screen and the detail fragments share one instance per activity, and reportUser and loadReportReasons act on that shared state. I could keep a fragment-scoped model and pass the member id in as an argument. But the others already share through the activity, and reportReasons is read from the view model too, so sharing is the consistent choice.

Apart from the view model scope, I keep behaviour exactly the same and only change the names. In onBlockClicked a logged-in user dismisses the sheet, then a BlockMemberBottomSheetFragment is created for the member id. It is shown on the dismissed dialog's parentFragmentManager, and its listener is the parent fragment cast to BlockMemberBottomSheetFragment.Listener. The cast stays null-tolerant, so a parent that does not implement Listener just gets no callback. One thing I need to check: inside the apply block, tag refers to the new sheet's own tag, which is probably null before it is shown.

In onReportClicked the order stays as it is. The sheet is dismissed first. If the user's social status maps to a message, a toast shows and the method returns, so no report sheet opens. Otherwise, when report reasons exist, the PostReportBottomSheetDialogFragment is shown on the activity's supportFragmentManager with the tag "ReportBottomSheetDialogFragment". The trailing dismiss also runs on the logged-out path, after navigateToLogin. Calling dismiss more than once in this path is already how it works, and I don't change it here. onReportSubmitted still forwards only the reason and report type to reportUser and then dismisses the report sheet.

The lifecycle overrides become onViewCreated, which loads report reasons and wires the three buttons, and onCreateDialog, which casts super's dialog to BottomSheetDialog and sets the show listener for the transparent background. If the superclass doesn't return a BottomSheetDialog, that cast would fail, so DataBindingSheetFragment still needs a look. The AccountBottomSheetBinding import and the layout name account_bottom_sheet_dialog stay as they are, but I have to confirm the layout resolves under com.ralralor.mec.R. The comment that still mentions o1() should probably be reworded to say parent fragment.

Tests should pin down these behaviours. The sheet's AccountViewModel is the same instance the hosting activity's fragments get. A logged-out tap on block or report goes to login. A logged-in block tap dismisses the sheet and shows the block sheet with the view model's member id. A social status that maps to a message gives a toast and no report sheet. A submitted report calls reportUser with the given reason and type and dismisses the report sheet.